In the PDF import wizard's font page, the resize handler that spreads the table width evenly across the font-mapping columns asks the table for its column array again on every comparison and on every width assignment. Tidy this so the array is fetched once per resize, with unchanged layout behaviour.

Right now the resize logic works out oneColumnWidth and lastColumnWidth, where the last column takes the rounding remainder. It then calls mPdfToMtextTable.getColumns() twice in the condition that checks whether the first and last widths already match. If they don't, it calls getColumns() once per column in the loop and once more for the last column. In SWT, getColumns probably builds a new array each time, so this makes pointless allocations in a handler that can run often. It is also harder to read.

I'll store the result in a local TableColumn[] columns before the check and use that variable everywhere in the block. No columns are added or removed inside this block, so one snapshot is valid for the whole block. The comparison, the loop bounds, and the remainder logic stay exactly the same, and the TableColumn import probably needs a check. A test should confirm that after a resize to width 301 with two columns, the widths are still 150 and 151, and that a resize where the widths already match leaves them untouched.